The version-up progress task needs to build the drug table version-up steps, both the main drug set and Drug2, directly. Today those steps are package-private inside the backup package, so code outside it cannot create them. That blocks running drug data version-ups from the progress dialog.

This file sits outside the db.backup package. It already imports Common from that package, and it runs a version-up as a progress-dialog task that clears tables and imports files. HukuyakuVersionupDrug and HukuyakuVersionupDrug2 both extend AbstractHukuyakuVersionup. Each class and its constructor are package-private, so only code inside db.backup can name or construct them. The simplest fix is to make both classes and their constructors public and import them here. They take the same arguments as the abstract base: a Connection, a directory, a file name, the old version and the rescom flag. I could route creation through a factory in the backup package instead, but that adds a layer for two constructors.

Widening access changes no behaviour. Still, AbstractHukuyakuVersionup probably needs a look: if the methods the task calls are not public, or the base class is not visible from here, that needs changing too. The code that actually calls these constructors is elsewhere, and the imports here only matter once it exists. A test should construct each class from outside the package and check that running the version-up fills the drug tables from the import files.